Saving a voice-pack clip to the ChangeV folder can name the mp3 after the wrong row. The name comes from shared adapter state that may change before the background copy runs. Each saved file should always be named after the clip actually being copied.

Right now, in `onVideoClose` I set the adapter's `position` field to the tapped row and then start the copy thread. `RawToSDCard` builds the target file name from `list.get(position)` using that field, not from anything it was passed. The comment there even admits this. The field is shared across all rows and the copy runs off the main thread, so another save can overwrite the field before the first thread reads it. The result is the wrong name, or two clips landing in the same file.

I'll drop the field assignment and derive the name from the `path` that `RawToSDCard` already receives. I look up its index in `MediaList` and take the matching entry from `list`, which probably runs parallel to it. That makes the copy self-contained. The risks are in the lookup: `indexOf` returns the first match for duplicate paths, and it returns -1 for a path not in `MediaList`, so `list.get` would throw. I still need to check whether anything else reads `position`. A test should save two different rows back to back and check that each file in ChangeV carries its own row's name.